When two threads ask a LayoutCardTemplate for its Layout or CardTemplate at about the same moment, the second thread can get back the half-loaded reference that holds only the id, not the full database row. Code that then reads fields on it sees empty values. The first load should be fully finished before any caller, concurrent or later, receives the reference. Each reference should still be loaded from the database only once. This matters because these templates are shared across threads, and the failure is intermittent and hard to trace.

Today the Layout getter and getCardTemplate both lazy-load through an AtomicBoolean, using `_hasLoadedLayout.getAndSet(true)` or `_hasLoadedCardTemplate.getAndSet(true)`. The first caller flips the flag and then runs `queryForId` under the class's DATABASE_LOCK. The flag is set before the query finishes, though. A second caller sees `true`, skips the load, takes `_readLock`, and returns whatever `_layout` or `_cardTemplate` holds at that moment, which is often still the id-only ORM stub. The loading thread also assigns the field without holding `_writeLock`, so the assignment is not ordered against readers that use `_readLock`.

My fix is to put the whole check-and-load block under `_writeLock`. A concurrent caller then blocks until the first one has replaced the stub, and the assignment happens under the same lock pair the reader path already uses. I considered a double-checked form that tests the flag first and locks only on the first call. I am not choosing it: with the flag set before the load ends, the race is still open unless the flag moves to after the load, and that means reworking how the SQLException path keeps the stub. Taking the write lock on every call serializes callers for a short time, which is acceptable for a getter like this. The rest stays as it is: the one-shot flag, a SQLException keeping the stub for good, and a missing row giving null.

The lock order is now `_writeLock` first, then `Layout.DATABASE_LOCK` or `CardTemplate.DATABASE_LOCK`. I still need to check that no other code path takes a DATABASE_LOCK and then this object's `_writeLock`, because that would allow a deadlock. A test should have two threads call each getter together while the DAO is slowed. It should check that both threads get the fully loaded object and that `queryForId` runs only once.